The time picker dialog sometimes opens with the wrong default selection. When the default time has to move forward to the next slot, it wraps hours wrongly if the hour list is not a full day. After rolling over to the next day it keeps the old day's calendar, and it can pick the wrong minute. Pressing confirm with no click listener set also crashes. The dialog should start on the right next slot and confirm safely either way.

When no minute slot is left in the current hour (defaultMinIndex is 0 and isGetMin is false), the code moves the default to the next hour. It treats 23 as the last hour index. But hoursList is not always 24 entries; the code rebuilds it with different sizes depending on the day. On a shorter list, comparing with 23 never wraps, so defaultHourIndex can run past the end. It should compare against hoursList.length - 1. When the hour does wrap to 0 and defaultMonthDayIndex moves to the next day, nowCalendar still holds the earlier day. Later checks read minutes from nowCalendar, so it has to be reset from calendarList at the new index. In the minute loop, the branch for fromMin == 0 sets defaultMinIndex to beforeMin. That is probably an index into the full cMinList, while the index needed is min, the position in the list being built. The two only agree when density makes the lists line up.

The confirm handler calls onWXClickListener without checking it, so a dialog shown without a listener throws. I'll guard it with a null check and not require callers to set one. Tests should cover a default time in the last slot of a shortened hour list, a rollover across midnight onto the next day, the minute index for a non-default density, and confirming with no listener attached.